The icon request test checks the email subject by joining two string resources, so it only re-derives what the code does and would pass even if the subject came out malformed, such as missing a space. The test should confirm the exact subject users see.

Right now the test in IconRequestTest builds its expected subject from main.getString(R.string.icon_request_for) plus main.getString(R.string.app_name), then compares it to the EXTRA_SUBJECT of the send intent. That mirrors how the production code probably assembles the subject, so it is circular. If the resource lacks a trailing space, or the concatenation changes, the test still agrees with the code. It never checks what a person actually reads in their mail client.

I'll assert the literal "Icon request for Circle Icons" instead. That fixes the spacing and the app name to concrete text. The cost is that it depends on the default-locale strings and on the current app name, so renaming the app or running under another locale will break it. That is acceptable for a check on user-facing text. The other assertions stay as they are: the stream URI, the email array and the zip contents check.